After logging out, the login screen misbehaves in the same activity: it can log straight back in without any input. It also pre-fills the email of the biometric user even though "remember me" was off. A logout should leave a blank, usable login screen, and a second login should work normally.

Today LoginScreen reacts to uiState in a LaunchedEffect. On LoginUiState.Success it only calls onLoginSuccess and leaves the state alone. The view model outlives the screen, so after a logout the new LoginScreen composes, sees Success still held, and fires onLoginSuccess again. That is an unwanted login. The Error branch already calls resetState after showing the snackbar. I'll do the same for Success, but before navigating, so the state is cleared even if the screen leaves composition right away.

The email field starts from getRememberedEmail, and when that is null it falls back to getBiometricUserEmail. So a user who unchecked "remember me" still gets their address back after logout. I'll drop that fallback and use only the remembered email, or an empty field. Biometric login probably doesn't need the field filled, but that is worth checking.

Tests should pin down these points:
- After a login without "remember me", clearSession, and a fresh login screen, the email field is empty.
- In the activity, logging out shows the login screen, and a second login reaches the dashboard.

Alongside this, the terms screen gets a BackHandler so system back closes it instead of finishing the activity.